The filters screen layout still calls shared UI helpers under their old names and locations. The view-extension helper lives in the old extensions package and is called as setPadding. The location section's views are read through long field names such as inputLayoutLocality. The primary button and the non-editable input layout are built with the old factory calls. Those helpers have been renamed and moved across the project, so this layout no longer builds against them. It should use the current helpers, build again and look and behave as before.

FiltersUi builds the filters screen in code. It pads the root linear layout with 8 dp through ViewExtensions.setPadding, imported from the extensions package. It pulls the locality input layout, the map-with-seek-bar container, the map container, the radius seek bar and the radius text out of the LocationFilterViews object returned by LocationFilterFactory.createLocationSection. It creates the search button with ButtonsKt.materialButtonDefault, which takes a trailing mask argument of 1. In createInputLayout it builds each field with InputViews.nonEditableUiKitInputLayout.

The shared helpers have been reorganised. The view extensions now live in the views package, and the padding helper is applyPadding. The AdsView screen already calls ViewExtensions.applyPadding from views, and BaseView now comes from views there and in BrasaLixLayout. The primary button factory is now btnPrimary with no mask argument, which is how BrasaLixLayout already creates its confirm button. Every call site that still uses the old names breaks, this screen included. The fix is to point each call at its new name, not to add wrappers under the old names. The rest of the project has already moved, and keeping aliases would leave two names for the same helper.

For LocationFilterViews I switch to the new, shorter fields. inputLayoutLocality becomes localityLayout, mapWithSeekBarContainer becomes container, containerMapWithRadius becomes mapContainer, seekBarRadius becomes seekBar, and txtRadius becomes unitLabel. The image-radius read sits between them and I keep it as it is. Only the field accesses change. The null checks stay. The strings passed to Intrinsics.throwUninitializedPropertyAccessException still name the old properties, for example "inputLayoutLocality" and "mapWithSeekBarContainer". Only the error text is affected. I leave those messages alone here so the behaviour stays the same, but the names could mislead someone reading a stack trace.

The button is the case that needs care. materialButtonDefault took a trailing 1, which was probably a default-argument mask. btnPrimary takes only the view manager, a null and the style object. I should check that dropping the mask still gives the defaults the old call used, so the search button keeps its look. Its layout params do not change: full width, horizontal centre gravity, 16 dp top margin. The same goes for addNonEditableInputLayout. It receives the same InputLayoutConfigurator holding the drawable resource, hint, label, edit text id and init block. It should still create a non-editable field so the section, category and other pickers stay tap-only.

Beyond this file, FiltersFragment and any other reader of these LocationFilterViews fields or helper names probably need the same renames. I should search the project for the old identifiers so none are left over. The other screens that build location sections, buttons or padded layouts should also be checked against the new signatures.

A test should inflate FiltersUi and confirm that the layout pads by 8 dp. The locality edit text should carry the filters_edit_text_location id. The radius seek bar and the text next to it should be wired into the fields the fragment uses. The search button should come out full width with its primary style. If the location factory leaves any view unset, the screen should still fail with the uninitialized-property exception rather than a null pointer error.